When the animated-border list finishes loading, the list fills with entries but the grid showing them does not reflect them: its adapter does not report the new items. The grid's count should match the loaded list, so the user actually sees the borders.

The test for LoadInforBorderAni currently hands the task a bare GridView with no adapter, then only checks that the shared list grows to two entries and what their fields hold. That checks the data but not whether the grid ever shows it. Probably the task, on finishing, works with the grid's existing adapter and either skips notifying it or builds around a copy of the list, so the view's count stays stale. I want the grid to report the same count as the list.

In the test I give the grid a real LazyAniAdapterBoder2 built over the same list, which is how the screen wires it, and after the list reaches two entries I assert grid.getCount() is 2. The fix itself goes in the loader's completion path. It should notify the adapter already attached to the grid rather than replace it, so setup code like sizing is kept. That adapter and the completion path still need a look. The existing assertions on source_link and icon_link stay as they are.